In the HTML report, the link on a Call line should open the called script's own report. When the called script's name contains capital letters, such as a name ending in "_Called.txt", the link does not keep the name's own case. It then does not lead to the report file that exists. The link should point to that file using the script name as written, so the reports can be followed from one to the next.

When ScriptLogger writes a Call line, it builds the link from scriptFilename, an underscore, a date-time taken from testStat with colons turned into dashes, and ".htm". scriptFilename is probably a normalized form of the name, perhaps lowercased. For an all-lowercase name the link happens to match. With mixed case the link and the real report filename drift apart. The param of the Call line already holds the called script's name as written. I build the link from getFilename(param.trim()), so the name keeps its case and stray spaces around the parameter are dropped. I still need to check that getFilename gives the same base that the called script's logger uses when it names its own report file. Otherwise the link would just break in a new way.

In the test I rename the called script to "name_Called.txt" and pull the href out with a regex that keeps that exact case. I then check that "reports/" plus that href exists. The other checks stay as they are: the report filename prefix, the Click image cell, the saved image file, and the red Failed cell with its screenshot link.